The category screen fragment still loads its category list through the old CategoryManager request class. The request layer now provides category loading through GoodsFilterApi, so this screen should use that instead. The category list has to keep appearing the same way: on first open, on pull-to-refresh or reload, and when the screen is reset to "全部分类". The goal is one consistent way to fetch goods categories across the app, so this screen does not depend on the older request class.

Right now the fragment keeps a `categoryModel` field typed as CategoryManager. It creates it lazily in the setup path, only when it is null, then registers itself with `addListener(this)` and calls `loadCategories()`. Two other places call `loadCategories()` again alongside `shopModel.loadConfig()`, `goodsListModel.loadFirstPage(filter, true)` and `cartModel.requestCart(true, false)`. One is the refresh path, which also clears `goodsListModel.goodsList` and `cartModel.allGoods`. The other is the reset path, which shows the header and sets the title to "全部分类". Both then set `selectedCategoryIndex` back to 0.

I'll switch the import and the field type to GoodsFilterApi and build it from `getActivity()` the same way. At all three call sites, `loadCategories()` becomes `requestGoodsCategories()`. I'm keeping the field name `categoryModel` so every other reference stays the same. I'm also keeping the null-guarded lazy creation and the order of calls, so the refresh and reset flows behave as they do now.

The part I still need to check is the callback. The fragment takes responses through `addListener(this)` and whatever response handler the base request class calls. GoodsFilterApi probably reports the categories under a different URL or key, and possibly into a different data field. So I have to look at the fragment's response handling and confirm it matches what GoodsFilterApi delivers, or the list will load but never show. A test should confirm that categories fill the list on first open, after refresh, and after the "全部分类" reset, each time with `selectedCategoryIndex` back at 0.